When sending mail through MailAction fails, including when the mail category is unknown, the exception is only printed to the console and the user still lands on the "success" page. Failures should instead send the user to the error page, so they are not falsely told the mail went out.

Right now MailAction's execute path wraps the mail work in a try/catch. The catch block calls e.printStackTrace() and then falls through to mapping.findForward("success"). So any exception, whether from the mail manager or from an unknown category, is swallowed, and the user sees a success screen. The cause is simply that the catch never changes the outcome.

I'll have the catch return ExceptionHandler.prepareException(request, mapping, e), the project's existing helper for routing exceptions. I'm choosing it over adding a "failure" forward or putting ActionErrors together by hand, so that this action reports errors like others do. I still need to confirm what forward prepareException resolves to and that the mapping for this action provides it. The success return stays in place for the no-exception path, and I'll update the comments to match. A test should drive an unknown category and a mail-send failure and assert that the returned forward is the error one, not "success". It should also check that a normal send still forwards to "success".